Login currently counts as a success when the login page or j_security_check answers with an error status such as 500 and no location header. Both HTTP client classes should fail that login with their client exception rather than reporting success. Otherwise callers go on as if they were authenticated.

There are two TWHttpClientBase classes, one in each package. In both, checkStatus only logs the status code. In one of them, failure comes solely from an error element in embedded xmlData, and responses without that marker pass. After the j_security_check post, login decides success only from the location header: none, or one not pointing at the login page, counts as success. So a 500 with no location looks like a good login. I could test the status inside login itself. Putting the check in checkStatus is better, because every caller that uses it then gets the same rule. I throw TWHttpClientException for any status of 400 or above, after the body has been read. In the xmlData variant the check runs after the xmlData error check, so that error still wins.

The comments in both classes that say the status is not tested also need updating. The existing test shows that requests under /err answer 500 and that there is one login post. A new test should start the server, call login("/err") on each client class, and expect that client's own TWHttpClientException. It is probably also worth checking that other callers of checkStatus do not rely on error statuses passing.